The local variables in VideoPlayer that hold the player view's height and width are named with a "Px" suffix, but the values have already gone through `pxToDp()` and are in dp. The names should match the unit, so nobody mistakes them for pixels when building the video URL and ad tag macros.

The setup reads `playerView.layoutParams.height` and `.width`, converts each with `pxToDp()`, and stores the results as `videoHeightPx` and `videoWidthPx`. Those values go into `appendMacrosToUrl` for both `videoUrl` and `adTag`. The stored values are dp, but the names say pixels. Someone reading the call sites could assume raw pixel sizes reach the macros, or could "fix" it by adding another conversion. I'll rename them to `videoHeightDp` and `videoWidthDp` and leave the computation unchanged. The other option would be to keep the names and drop the conversion, but that would change what the macros receive. This task is about matching the name to the unit, not about changing behaviour.

The values and the order of arguments stay the same, so the URL output should not change. The names are probably local to this function, and no other file changes, so nothing elsewhere depends on the old wording; the arguments are passed by position, so the parameter names of `appendMacrosToUrl` do not matter. No new test is needed. Any existing test on the generated macro values should still pass unchanged.